When the shopping cart reloads, it can end up in a bad state. If it goes from empty to non-empty, the empty placeholder stays on screen. If it reloads empty, another placeholder is stacked on top. After items are removed, the list and total price are never refreshed. On a reload with items, the select-all icon and flag can disagree with the items, which are all selected. Every reload should show exactly what the current data says.

Right now `showShoppingCarList` clears `mCourseSubjectChildrens` and then branches. With data, it marks every item selected, updates `tvTotalPrice`, and calls `notifyDataSetChanged`. With no data, it creates a new `EmptyView` and inserts it at index 0 of `llConntent`. Nothing keeps a reference to that view, so it is never removed. Every empty reload adds another one, and a later non-empty reload leaves the stale placeholder above the list. The empty branch also skips the adapter notify and the price update. Because the backing list was just cleared, the adapter keeps drawing rows that no longer exist, and the old total stays on screen.

I will keep the empty view in a field, `mEmptyView`. At the start of each call I remove it from `llConntent` and null it out, so at most one placeholder ever exists. The price update and `notifyDataSetChanged` move after the branch so they run in both cases. In the empty case `getDisbursements` runs on an empty list, so it probably needs checking to confirm it returns a sensible zero total. Since the non-empty branch selects every item, I also set `isAllSelected` to true and set the select-all icon to `ic_seleted_cfa`, so the header matches the rows. A test should cycle through empty, non-empty and empty again. It should check that there is at most one placeholder, that the list is cleared, that the total is refreshed, and that select-all is set after a load with items.